In the video feed list, a recycled row can show stale text. When a feed item has no description, no creator name or no update time, the row keeps the comment, name or time from whatever item it showed before. Rows with missing fields should show those text fields empty, so users never see another post's details attached to the wrong video.

Right now, in VideoInFeedViewHolder's bind path, each text field is set only when its value in feedTimeline is non-null. The comment even says so: null fields skip their setText, so the recycled view keeps the old text. Views in a RecyclerView-style list are reused, so a null description, getCreatedBy() or getUpdateTime() leaves tvCommentInVideoFeed, tvCCNameInVideoFeed or tvVideoCreatedTime showing the previous item's value. The fix is an else branch on each of those checks that sets an empty string. I keep the null guards rather than passing null straight through, because the time field goes through getTimeAndDate with "hh:mm a" and probably should not be handed null. I also update the comment to describe the new behaviour.

I am leaving the profile picture and the status label and image alone in this pass. The status comment notes that an unmatched value leaves them as they were, and clearing images needs its own decision about a placeholder. A test should bind an item with all fields set, then rebind the same holder with those three fields null, and check that each TextView is empty.